The gift message field on the Prime gift screen no longer builds against the shared text field component or the current Compose layout API. It also assumes that the keyboard controller is always present, although Compose can supply none. Reading the form state relies on a cast that throws if the state has any other type. I want this item to compile against the current `CustomTextField` and Compose APIs and to read the form state without a throwing cast. It should still show the message text with a 250-character limit, a 71dp field and 16dp of space below it, and a tap should still open the profile sheet.

`SearchFieldItem` currently pulls `formStateValue.value` from the view model and casts it to `PrimeGiftFormState`, which throws if the state has another type. It then passes the message to `CustomTextField` through parameters named `value`, `onEndIconClick`, `height` and `maxInputLimit`. Below the field it adds a spacer sized with `Modifier.i`, from an import of `androidx.compose.foundation.layout.i`. No such extension exists, so `height` is what is meant. The sibling `PrimeGiftTitleItem` is moving to the component's current names (`text`, `onClick`, `fieldHeight`, …), and this item has to follow. I'll use `text`, `onClick`, `fieldHeight` and `maxLength`, keeping 71dp, zero content padding and the 250 limit as they are.

The cast probably exists only because an older form-state accessor was untyped. `PrimeGiftTitleItem` reads `receiverName` straight off `formStateValue.value` with no cast, so the value is probably already typed. I'll drop the cast and the `PrimeGiftFormState` import rather than switching to a safe cast with a fallback, which would only hide a type mismatch. The compiler will show whether `msg` resolves directly.

The keyboard controller type becomes `SoftwareKeyboardController?` in both the constructor and `openProfileSheet`. `LocalSoftwareKeyboardController.current` is nullable, and the title item makes the same change. I could force-unwrap it at the call site instead, but that moves the crash rather than removing it. The body of `openProfileSheet` still needs a look, so that any call on the controller uses a safe call and the sheet still opens when no controller is available. The screen that builds this item also has to pass the nullable controller without `!!`.

A test should pin down a few things. The field shows the current `msg`. Typing goes through `updateQuery` to the view model. Clicking opens the profile sheet even when the keyboard controller is null. The 250 limit holds, if `CustomTextField` enforces `maxLength` in the way its name suggests.